Dimension lookups are written inconsistently across the code. Some places use `Dimens.instance.dimen20`, others use getter calls like `Dimens.getDimen20()`, snake-case forms like `Dimens.dimen_20`, constants like `Dimens.DIMEN_72`, or short names like `Dimens.d186`. The rating details mapper still reaches dimensions through `Dimens.instance`. The goal is for every caller, starting with this mapper, to read values in one direct form such as `Dimens.dimen20`. That keeps the design-system API uniform and easy to read.

Right now `RatingDetailsUiDataMapper` builds every `SpaceUiData` through `Dimens.instance`. That covers the top spacer in the widget list, the recommendation top and inner spaces, the bad-ride top, mid and bottom spaces, and the loading space, with sizes `dimen20` and `dimen12`. I want `Dimens` to be used directly as an object with properties like `dimen20`. Once that is the case, the `.instance` hop is just noise, and it has to go from every caller.

The fix is purely about access. Each `SpaceUiData` keeps the same named dimension: the 20s stay `dimen20` and the 12s stay `dimen12`. Only the path to the value changes, so layout should not move.

I am changing call sites rather than keeping `instance` around as an alias. An alias would keep two spellings alive, and those two spellings are exactly what produced the drift. The same edit has to land in other places:
- `RidesUiDataMapper`, `PromoCardGroupUiDataMapper`, `WalletHeaderUiData` and the views that bind `val dimens = Dimens.instance`. Those views become `val dimens = Dimens`.
- The stray forms `getDimen20()`, `dimen_20`, `DIMEN_72`/`DIMEN_64` and `d186`.

Any remaining caller will fail to compile, so the build itself tells me where the rest are. Probably a snapshot or layout test on the rating details screen is the right check that spacer sizes did not shift.